When the phone is offline, the routes-for-the-day screen must not crash. Right now, opening it with no network while a circle is active can throw from a background load and kill the screen. Offline, the day's routes should still appear, and the list of circle members should just be empty. People open this screen on the move, so offline use is common.

In RoutesDayPanel, the people loader resolves the circle id and then calls api.fetchUsers(cid) inside withContext(Dispatchers.IO). After that it filters out my own entry, matching by user id or by device id. fetchUsers probably throws when the request fails, and nothing in this coroutine catches the exception. So with no server it ends up in the uncaught-exception handler and the panel never finishes. The same thing probably happens when I am no longer a member of that circle. My plan is to call the circle member lookup that returns a Result, take getOrNull(), and return early when it is null. This loader is only about people, so leaving early has no cost: nobody is shown, and the route rows load on their own. I prefer this to wrapping the call in try/catch, because then failure is a normal outcome of the call. The RouteShareSync launch just before it may need its own look for offline behaviour.

The test starts the stub CercaServer, installs Ana, creates a circle and sets it as the active circle, then stops the server. It puts a collecting uncaught-exception handler on the main thread, opens the routes screen, waits until the list has one child, and idles the main looper for two more seconds so late failures can surface. It then asserts that no throwables were collected and that the single route row is still there. The original handler is restored in a finally block.